The job tests copy the same setup steps into each test class, and some borrow helpers from one another. GoodsJobsTest imports link, login and type from HousekeepingJobsTest, and it builds the chosen city by hand through YxhdCustomApp. OrderJobsTest has its own login and server-call code, and StartTest has its own freshApp. Tests that depend on another test class are fragile and hard to read. The shared steps should live in one common place that every job test uses, so each test only states what it checks.

Right now GoodsJobsTest gets login, link and type as static imports from HousekeepingJobsTest. It also sets the default city by building an SArea named "成都" with areaid 1 and passing it to the core manager. It checks the next screen by reading the class name from the Intent's component, and it reads the toast text through ShadowToast. OrderJobsTest keeps a different login, which sets Chengdu, drives LoginActivity and binds card codes, along with a generic call helper. StartTest holds freshApp. Each job class reaches for these wherever they happen to be defined.

All these classes already extend AppTestSupport, so I am moving the shared steps into it: type, login, link, and a new chooseCity(areaid, name). I am also adding small screen(Intent) and toast() readers so assertions read as plain statements. I am keeping the city choice separate from login, because OrderJobsTest's old login quietly forced Chengdu, and that would be wrong for any job that starts in another city. After the move, GoodsJobsTest calls chooseCity(1, "成都") and then login(), and OrderJobsTest's setUp does the same two steps. The imports for SArea, YxhdCustomApp, ShadowToast and the HousekeepingJobsTest statics become unused and go away. HousekeepingJobsTest and StartTest need the same cleanup.

The assertions themselves stay the same: the price label, submitting the order, landing on MyOrderListActivity with the from=goods extra, and the "发单成功！" toast. The test should still pin all of these. The moved login also has to keep topping up the card balance, because this test expects payment by card.